Saving sniffed audio names the file only by hour, minute and second. Two saves in the same second, or at the same clock time on different days, end up at the same path and one overwrites the other. Each saved audio file should get its own distinct name.

In SniffAudioFragment, the download builds its path as the app-name folder, then 音频, then "Audio-", then the current time formatted with "HH-mm-ss", then ".mp3". The builder also calls ignoreFilePathOccupy, so it does not refuse a path that is already in use. Because of that, a second save in the same second, or a save the next day at the same time, goes to the same file and silently replaces the first one. I want the name to carry the full date and milliseconds: "yyyy-MM-dd-HH-mm-ss-SSS". That keeps the readable, sortable timestamp style, and the only code to touch is the format string.

I keep ignoreFilePathOccupy and do not add an occupancy check or a counter. That is a broader change, and a timestamp to the millisecond should be enough for taps done by hand. Two saves within the same millisecond could still share a name, which I accept.

The same "HH-mm-ss" pattern appears in the image, video, atlas, wallpaper and avatar download paths, so they need the same format. Comments that describe the old one-second naming need updating too. The comment in ItemMenuClickListener still says one-second resolution and needs a look.

A test should check that two saves made moments apart produce different paths, and that the file name matches Audio-yyyy-MM-dd-HH-mm-ss-SSS.mp3.